When a stored chat is reopened, its saved answers cannot be shown again as finished reply bubbles. Today HistoryUtils only turns stored contents into ChatMessage objects. The chat screen needs each stored answer as a completed reply message tied to its event and session.

HistoryUtils already has a helper that turns a list of AiChatContent into ChatMessage objects. The chat screen, though, renders MessageItem entries, and a reply bubble there is MessageItem.NLGMessage. ResultStatus.Success is gaining a messages list of MessageItem for page loads, so history has to arrive in that form. I'll add a second conversion next to the existing one. It maps each stored content to an NLGMessage built from its eventId and answer, with the finished flag set to true and the sessionId or an empty string. I'm keeping the Activity parameter so the signature matches the existing helper, even though this mapping doesn't use it.

A reply needs both an event and some text. So I drop any content whose eventId or answer is null or empty, rather than showing blank or unkeyed bubbles. A missing sessionId is allowed and becomes an empty string. Callers that load history pages probably need to switch to this helper, which is worth a look. A test should check three things: entries with a missing eventId or answer are skipped, the order of the input is kept, and each message is marked finished.